The custom API bottom sheet still relies on a set of local wrapper packages for dependency injection, schedulers, disposables and HTTP responses: FragmentInjector, IoScheduler, MainThreadScheduler, ApiResponse and the disposables Disposable. It also reads the bottom sheet view ID from a third-party SDK's R class. The rest of the app is moving to the standard libraries: Dagger Android, RxJava 2 with RxAndroid, and Retrofit. This screen needs to move with it so the project builds against one stack. Picking a host and version and checking its structure should behave exactly as it does today.

Right now CustomApiFragment calls FragmentInjector.inject in onAttach to fill apiService and apiSettings. The structure check subscribes to apiService.fetchStructureFor on IoScheduler.get() and observes on MainThreadScheduler.get(). It casts each emission to ApiResponse before handing it to onConfigLoaded, which treats isSuccessful() or a 304 code as success. expandBottomSheet looks up design_bottom_sheet through com.appharbr.sdk.R, so this UI code depends on an ad SDK's resources. That looks accidental and breaks if the SDK changes.

Other classes are being switched to io.reactivex types, AndroidSchedulers, Schedulers.io() and retrofit2 classes, so the wrappers here have to go too. Otherwise the subscribe calls and casts won't line up with what apiService returns. I probably need to check that fetchStructureFor now returns an RxJava 2 type that emits retrofit2.Response. I'll switch to AndroidSupportInjection.inject(this), which means the fragment must be registered in a Dagger Android module, and I still need to confirm that binding exists. The injection call stays before super.onAttach, so fields are ready before any view callback. The Disposable import becomes io.reactivex's, while disposables.Disposables stays as the container. onConfigLoaded takes a raw retrofit2.Response, and isSuccessful() and code() keep the same meaning, including the 304 branch. For the sheet ID I'll use R.id.design_bottom_sheet. The Material library should merge that into the app's R, but I need to confirm R resolves to the right package.

A test should check that a 200 or 304 response is treated as success and that other codes and thrown errors reach onConfigError. It should confirm the callback runs on the main thread after the work is done on io. It should also check that the subscription is added to disposables and that the sheet still expands, while a missing sheet view leaves the default height.